Parallel requests through the app's HTTP wrapper sometimes fail with "Connection has been shut down". The page then shows its network-error message with a refresh button. The test helper that waits for pages hides this by pressing refresh, at most twice, so flaky failures pass unnoticed. Concurrent requests should no longer interfere with each other, and the test workaround should go away so any real network error fails the test visibly.

The waiting loop in Pocket.await polls a condition for up to 15 s. On each pass it checks whether debugView shows NETWORK_ERROR. If it does, it uses find to locate the clickable ancestor of the "刷新" text and clicks it, up to twice. The comment names the cause: loopj's AsyncHttpClient shares one HttpContext among parallel requests, and now and then one request fails with "Connection has been shut down". I'm fixing that at the source, in the HttpClient wrapper. There I subclass AsyncHttpClient and override newAsyncHttpRequest so every request gets a fresh BasicHttpContext layered over the shared one. Per-request attributes then stay separate, and lookups still fall through to the parent context for shared settings such as cookies. Building a new client for each request would also work, but it would lose that shared configuration.

With the race gone, the retry only masks regressions, so I'm deleting it along with NETWORK_ERROR and find, which existed only to support it. await goes back to polling until the 15 s timeout, and its error message still includes texts(debugView) and the latest toast. I still need to check that no other test uses find or NETWORK_ERROR. The existing tests that load pages with parallel requests should now pass without any refresh. If the error page comes back, the timeout message will show the network-error text.